On the SiMiRiJi search screen, loading more results throws away what is already shown. Each page that comes back replaces the whole list, so scrolling past the first page loses earlier results. Later pages should be appended, and only a refresh or the first page should start the list over.

The load-more path sets isRefresh to false and bumps page only when mListData holds at least 20 items, matching the list screen's paging. The callback then always calls mListData.clear() before addAll, so every response, first page or not, wipes the list and hands the adapter just the newest page. That is the bug: load-more behaves like a refresh.

I'll make the clear conditional. It runs when isRefresh is true or page is 1, and otherwise the new items are appended before replaceData. Keying only on isRefresh might miss an initial or fallback load that isn't flagged as a refresh, so checking page == 1 covers that too. The comment above the paging logic should also say that pages after the first are added. One case needs a look: when fewer than 20 items are shown, page doesn't advance. A later load-more may then fetch the same page again and append duplicates. I'll check how the adapter's load-more end state handles this. A test should show that a refresh leaves only the first page and that page 2 keeps page 1's items ahead of its own.